The seckill fragment identifies its two network requests by bare numbers: 66 for the home seckill list and 31 for the appointment (subscribe) request. The same numbers are typed into several call sites and into the onError and onResponse checks, and other seckill screens repeat them. Nothing links a number to its request, so a typo or an id that drifts would quietly send a response to the wrong handler. The requests should be named in one shared place that every screen uses, and runtime behaviour should stay exactly as it is.

This fragment calls mPresenter.getData(66, groupbuy_type) twice: once in initData and once in the refresh click handler. After the user confirms a subscribe, it calls getData(31, id, groupbuy_type, time). onError shows a toast only when requestType is 31 or 66. An IOException gets the network message and any other error gets the generic one. onResponse switches on those same two numbers. Case 66 stores the groupbuy and snaps back to the left tab. Case 31 checks for status "-1". These ids have to match the ones the presenter and model dispatch on, but the code never says so. Someone reading "31" cannot tell it means the seckill appointment.

I want the ids as named constants in the net package, as ApiConfig.HOME_LIST_CUT and ApiConfig.APPOINT_SECKILL, next to NetConfig. Every fragment that sends or handles these requests should reference them. I could declare private constants inside each fragment, but that keeps the duplication I'm trying to remove. The sibling seckill fragments and the punctuality activity use the same ids, plus 67 and 28, so one shared place is the only way to keep sender and receiver in step. The constants must be compile-time int constants. The switch in onResponse uses them as case labels, which will not compile otherwise.

The values must stay exactly 66 and 31. The presenter and model probably still dispatch on the number itself, and I need to check that they resolve these ids the same way. The other screens need the same rewrite at the same time: the surprised and small seckill fragments, the latter of which also uses 67, and the punctuality activity, which uses 28. A number left in one place would still work, but it defeats the purpose. Some comments in those files still say "type 66" or "case 66". That is harmless, though they could be updated later.

A test should check that each named constant still equals its old numeric value. It should also check that a response arriving under HOME_LIST_CUT resets the view to the left tab, and that an IOException under either id still shows the network toast. An error under any other request type should still show nothing.